The compass screen and the map view each carry their own rule for deciding whether a new GPS fix beats the current best one. Two copies can drift apart, so the two screens might judge the same fix differently. Both should share one rule. The log line for a chosen POI statement should also say what it prints.

Right now CompassActivity has a private isBetterLocation and its own TWO_MINUTES constant. Its comment says it follows MapStoryView's rule. The real rule lives in MapStoryView's private inner GeoUpdateHandler, as an instance method isBetterLocation with a private helper isSameProvider. Neither method touches handler state, so both can become static. I'll make GeoUpdateHandler public so CompassActivity can call MapStoryView.GeoUpdateHandler.isBetterLocation. Then I can delete the copy and its constant rather than keep the two versions in step. Moving the logic into a new utility class would also work, but it touches more code than exposing the existing method.

One thing still needs checking: GeoUpdateHandler is a non-static inner class, and whether it may hold static methods depends on the project's Java level. It may need to become a static nested class. The copy in CompassActivity is probably, but not certainly, identical to MapStoryView's logic, so I'll compare them before relying on it. A test should pin down the cases: a null current best location, fixes more than two minutes newer or older, accuracy ties, and same versus different providers, including null providers. Separately, the POI log line gets a "statement: " prefix so it is readable.